The activity lifecycle binding helper only works on streams of ActivityEvent, so it can't be composed onto ordinary data streams such as network or database results. It should work for any element type, so these streams end automatically with the activity.

Today `bindActivity` declares its result as `LifecycleTransformer<ActivityEvent>`, and its local variable uses the same type. But the transformer's type parameter is the element type of the stream it is applied to, not the lifecycle event type. The lifecycle events only feed `RxLifecycleAndroid.bindActivity` through `lifecycleEvents()`. So `compose(bindActivity(provider))` only type-checks on an `Observable<ActivityEvent>`. Any real data stream would need an unchecked cast at every call site.

I'll make the method generic in `T` and return `LifecycleTransformer<T>`, which probably matches the underlying RxLifecycleAndroid signature. Then inference picks `T` from the stream being composed. I'd rather do this than cast at callers or use a wildcard, since a wildcard transformer doesn't compose cleanly. The null check on the provider and the `bindActivity(...)` expression check stay as they are. Existing call sites still need a look, because in spots where Java can't infer `T` an explicit type witness may be needed. A test should compose the helper onto a non-event stream, for example strings, and check that it compiles. It should also check that the stream ends at the activity event matching the one it was subscribed in.